The data binding classes for our list items, including the recently viewed products strip on the product details screen, pass the layout to inflate and bind as a bare integer literal. That number only matches the real layout as long as the resource table happens to assign the same id. Any change to resources can silently break it, which would inflate the wrong view or fail the cast. Each binding should refer to its own layout by name, so the id is always the current one and the code says which layout it means.

Right now ItemProductDetailsRecentlyViewedProductListBinding hardcodes 2131558933 in three places. It appears in the four-argument inflate that takes a root and attachToRoot, in the deprecated inflate with no root, and in the deprecated bind that takes a component. The comments already say every overload must use the same layout constant and that the bound view has to come from that layout, because the result is cast to this binding type. A literal keeps that promise only by accident. Resource ids come out of the build, and adding or renaming any layout can shift them. The code would still compile, but at runtime it would inflate some other layout or fail the cast.

The fix is to import com.daldefen.kz.R and use R.layout.item_product_details_recently_viewed_product_list at all three call sites. I'm using the generated constant rather than a local static final copy of the number. A copy would keep the number consistent across the overloads, but it would still go stale when resources change. I'm also not looking the id up by name at runtime, since that is slower and loses the compile-time check. With the named constant, a missing or renamed layout becomes a build error, not a crash. The other overloads that take no component probably delegate to these three. I should check that, to be sure no literal is left anywhere else in this class.

The same pattern appears in the sibling bindings: the rating review card, Meest declared, Meest order tracking, seller and select language. Each of them gets the same import and the same substitution for its own layout, and other binding classes probably need it too. A test should inflate each binding through every overload and check that the root view matches its named layout. It should also check that bind on a view from that layout returns a non-null binding of the right type.